Several places in the app, including the database helper AppCategoryDb, pass a bare 0 as the duration when showing a Toast. That makes the intended display length hard to read and easy to get wrong when editing. Every such call should name the duration explicitly. The messages must keep showing exactly as they do now.

In AppCategoryDb, three error paths show a Toast with a literal 0 as the duration. One is the failed database copy, which shows "Có lỗi copy dữ liệu!". The other two are the insert and update paths taken when this.database is null. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is already short display. The only problem is that the magic number hides that. One listener elsewhere even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs translating to be understood.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. Switching to LONG would change what users see, and that isn't the aim. The same substitution goes into the app-lock listener, the flashlight animation listeners, the accessibility dialog and the app-lock settings screen, so the codebase stays consistent. The message strings, logging and control flow stay untouched. There is nothing to pin down beyond a compile check. A test could assert the Toast duration equals LENGTH_SHORT, but since the constant's value is the same, behaviour is identical.